The output configuration screen, and the code around it, uses names that say nothing about what they do. Its pause handler is called E0, the preferences singleton is reached through INSTANCE while the rest of the project is moving to a different accessor name, and the SMS helper it calls does not say that it fills in default arguments. The comments repeat the unclear names. Please give these the readable names the rest of the project is adopting, so the screen is easier to follow. It must behave exactly as before: same SMS commands, same label saving, same car selection.

Today OutputConfigFragment loads the car list from AppPreferences.INSTANCE when the fragment is built, picks the selected car from that list in onViewCreated, and overrides a lifecycle method named E0. E0 calls its super, reloads the car list from preferences, picks the selected car again and saves the label only when the label field shows no error. The button lambdas each build a label from string resources and call AppUtilsKt.sendSms with a fixed command such as "OUT1 PERMANENT", "OUT1 PULSE", "OUT1 USER", "OUT1 ARM", "OUT2 30" or "OUT2 60", followed by null, 4, null.

Nothing here is broken in behaviour. The problem is readability. E0 is a name that explains nothing, and a reader has to work out that it is the pause callback. The comments inherit the problem: "while E0 reloads it first" and "E0 checks for this null error" both point at a name with no meaning. The trailing null, 4, null on every SMS call reads as a mask for default arguments, and sendSms does not say so. The same clean-up is happening across the project. SysSettingsActivity now imports the editor fragments from app.controls under names like OutputConfigFragment and SmsFragment, and it implements onConfigSelected instead of handleSettingSelection. The adapters switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and they use AppPreferences.instance in place of INSTANCE.

So I am renaming in place. E0 becomes onPause, which is the Fragment lifecycle callback it plays. Every AppPreferences.INSTANCE becomes AppPreferences.instance. Every sendSms call becomes sendSmsWithDefaults, with the same arguments. I considered keeping E0 and adding an onPause that forwards to it, or leaving INSTANCE as an alias beside the new accessor. Both keep two names for one thing, and both would let the old spellings creep back in. A straight rename with the comments updated is the cleaner option. The comments on the cars field, in the text watcher and above the car lookup in onViewCreated all need to say onPause.

The order inside the pause handler has to stay exactly as it is: super first, then the reload into this.cars, then the selected-car lookup, then the label write guarded by the null error check. I am not touching the index handling. The existing comment notes that get throws IndexOutOfBoundsException when the selected index lies outside the list, and this clean-up does not change that path in either onPause or onViewCreated. The SMS command strings, the resource keys and the 4 and null arguments must come through unchanged, so each button still sends the same text as before.

Other files have to agree. AppPreferences must actually expose instance, and AppUtilsKt must define sendSmsWithDefaults with the parameter shape these calls use. I still need to check both in the project, along with every other caller of the old names, such as the adapters and whatever else reads the preferences singleton. Because the method now overrides onPause under its real name, I also want to confirm that nothing else called E0 directly. Otherwise the reload would quietly stop happening.

A test should confirm that pausing the fragment still reloads the car list and saves the label only when the label has no error. A test should also confirm that each of the six buttons sends its exact command string with the same label text as before. A compile check across the project should show that no INSTANCE, E0 or bare sendSms references remain.